The Samsung incoming-call theme screens import the same view helpers (hideFromLayout, makeVisible, setDebouncedClickListener, setInvisible, the scale and delay animations) from two packages, `extensions` in some files and `ui` in others. Every screen should import them from one package, app.ui, so the themes stay consistent and easy to maintain.

SamS20FEActivity imports hideFromLayout, makeVisible, setDebouncedClickListener, setInvisible, startDelayedAnimation and startScaleAnimation from `extensions`. Its siblings are split. S21 Ultra 5G, S23 Ultra, Z Fold6 and S10 also use `extensions`, while Note10 Plus OS12, Note20 Ultra, F22, Z Flip3 and A13 use a bare `ui` package. The helpers are the same, but they live in two homes. I'm settling on app.ui because it sits beside the app.model and app.media2 packages these screens already import. In this file the fix is only the import prefix. Call sites and behaviour stay the same.

The sweep has to cover every screen that imports from either old package. That includes the less common helpers such as getColor, getColorCompat, setGoneIf, playFade, startPulse, startScale and resetScaleAndLoop. Each of them must exist under app.ui with the same signature. The A13 screen also needs the view-binding delegate `d` renamed to activityBinding. Other screens outside this set may import the old packages too and still need a look. The real check is that the module compiles with no leftover `extensions.` or bare `ui.` imports.